The audit message classes, this one with two string fields and its siblings, call into the protobuf-lite runtime through member names such as eh(), this.b, h4(), ah()…jh(), G9, k6, ya, X(), W(), o1 and Z. These names do not match the runtime's public API, so the classes probably cannot build or link against the standard protobuf-javalite library. I want every call, override and field access to use the runtime's real API names, with behaviour unchanged: same wire format, same size computation, same builder semantics. The doc comments that mention these names should match as well.

Right now h_2 behaves like an ordinary protobuf-lite message, but every point where it touches the runtime uses a name that is unclear. Builder mutators call eh() and then write through this.b. The static factories call h.h4(), and a builder's ih(prototype). The parse helpers call GeneratedMessageLite.ah through jh. The dispatch override is G9, serialization is k6, and size is ya with a cache in this.c. Stream reading uses X(), W() and g0(tag), and writing uses o1 and CodedOutputStream.Z. None of these names belong to the runtime we build against, so I map each one to the member it stands for.

I can't do this with a blind text replace. The same short name means different things depending on the receiver. Inside the builder, eh() is copyOnWrite(), but GeneratedMessageLite.eh(h, codedInputStream) is the parseFrom overload that takes a CodedInputStream. A builder's ih(prototype) is mergeFrom, while GeneratedMessageLite.ih(h, bytes) is parseFrom on a byte array. The builder's own jh, kh, lh, mh, nh and oh are this class's mutators and have to keep their names. Of the jh names, only the static GeneratedMessageLite.jh becomes parseFrom with a registry. So I go call by call using the argument types. ah through fh and ih/jh all become parseFrom overloads, and gh/hh become parseDelimitedFrom. On the instance side, h4() becomes toBuilder(), Of() becomes getParserForType(), Mg() becomes makeImmutable(), and V becomes checkByteStringIsUtf8.

One choice needs care. W() on the input stream has to become readStringRequireUtf8, not readString. The setters that take a ByteString already check that it is valid UTF-8 before storing the decoded string, so strict reading on the parse side keeps the two paths consistent. In the visitor branch, p becomes visitString, and MergeFromVisitor.a becomes INSTANCE. The overrides G9, k6 and ya turn into dynamicMethod, writeTo and getSerializedSize, which the base class will actually dispatch to. The memo field this.c is memoizedSerializedSize, and -1 still means "not computed". The interface getters Ue, W5, v5 and xf belong to i_2 and stay as they are.

The comments change with the code. The builder Javadoc, the UTF-8 note above Sh, the writeTo comment that refers to the size method, and the size comment that names the cache field all mention the old names, and leaving them would be misleading. The same mapping applies to the sibling classes. f_2 and e_2 have builders of the same shape. c0_2 also imports d2_2, which becomes Timestamp, and calls cb(), which becomes emptyIntList(). Other message classes in the package probably need the same treatment, and I still need to go through them.

The logic itself does not move. Tags 10 and 18 still map to d and e, and a repeated field still keeps the later value. Unknown tags go to skipField. Empty strings are skipped on write, field 1 is written before field 2, and the size computation uses the same empty-string checks, so the cached size matches what gets written. The default instance is still assigned before it is made immutable.

Tests should check the behaviour, not the names. Build an instance with both fields set, serialize it, parse it back through each of the byte-array, ByteString, InputStream and delimited entry points, and compare the results. Check that getSerializedSize equals the byte count written, and that it is zero when both strings are empty. Check that the ByteString setters reject invalid UTF-8, and that parsing invalid UTF-8 in field 1 or 2 fails. Check that a builder made from a prototype does not change the prototype when mutated. Finally, feed a stream that holds an unknown field and a duplicated tag 10, and confirm the unknown field is skipped and the last value of the duplicate wins.